On the mine tab, the balance label does nothing when tapped, so users get no explanation of how much of their balance they can withdraw. Tapping it should open a dialog with the withdrawal rules, titled "可提现规则", that a "知道了" button closes.

The hand-written BannerPageBinding looks up each view in the banner page layout by id and stores it in a public final field. It ends with llMyCollection, llFeedback and llSetting. It has no field for the balance label, so MineFragment cannot attach a click listener to that label. I add a TextView field tvCashMoney and look it up with findViewById(R.id.tvCashMoney) next to the other lookups. This follows the existing pattern and needs no new constructor argument, which the class comment warns is easy to get wrong. I still need to confirm that the layout defines that id; otherwise the lookup returns null and the click wiring fails.

MineFragment then sets a rules click listener on tvCashMoney. The test taps the label and waits for a TDialogFragment among the child fragments. It checks that the title reads "可提现规则", taps btnConfirm, and waits until the dialog is no longer added. The test also moves the activity host into a field and tears it down in @After. That way the page does not react to login events from later tests.